BaseWebActivity relies on a generic ActivityStateHelper whose purpose is not evident, and its onResume logic reads an opaque status and then calls load and refresh. The goal is for the web activity's helper to be clearly tied to tracking the share source, and to refresh that tracked state on resume only when needed. This keeps resume behaviour understandable and predictable.

Today BaseWebActivity holds a field named helper of type ActivityStateHelper. It is created in the init path next to CommunityTaskManager registration. In onResume, when the helper is non-null and getStatus() returns 0, the code calls load() and then refresh(). The names say nothing about what is tracked or why a status of 0 should trigger a reload, which makes the resume path hard to reason about. The behaviour I want is about share-source tracking. So I am switching the field, the import and the constructor call to ShareSourceTracker, which is built with the activity the same way. In onResume, the check becomes getRefreshCounter() == 0, followed by refreshIfNeeded() and then resetCounter().

I am keeping the null guard and the position right after super.onResume(). Doing the refresh before the reset matters, because resetting first could make the tracker skip work. ShareSourceTracker lives in another file, and I still need to confirm that its counter semantics match the == 0 trigger. Any other callers of ActivityStateHelper may also need updating. A test should check two things: on resume with a zero counter, refreshIfNeeded runs once and the counter is then reset; with a non-zero counter, neither call happens.